Two fields on the player combat actor have names that hide what they do, and this keeps confusing anyone reading or testing the stage logic. `guardSprite` holds the launcher object the player is standing on, which charges and fires them, not any kind of guard. `pendingEffect` is really the flag that says the stage is finished and the exit may open. The play tests assert on that flag directly. I want both fields named for their real purpose, across the combat code, the base actor code and the tests, with gameplay left exactly as it is.

Today `guardSprite` is assigned in `Actor` when an actor that gets past an earlier early return overlaps `GameEngine.player`. The code then reads its `charged`, `launched` and `facing()` fields. When button bit 14 is pressed, the player only enters the launch path if this object exists, faces the same way and is not yet launched. While the player waits, `pauseTimer` drives the object's frame. Once `launched` flips, the player leaves the wait sub-state, and in the `case` that moves to state 38 the object is set to state 5 and uncharged. That is a catapult, and the name should say so. `pendingEffect` is set to true in two places: when a certain actor reaches state 10, and when the time-attack limit runs out while the target still has health. Either way an exit sprite gets field 16399 written. The flag also stops the scene-6 timer from advancing, blocks a state-34 transition, and makes the player's update branch on `GameCanvas.stage`. It means "stage cleared", and I'll rename it to `stageCleared`.

I'm doing a plain rename rather than adding explanatory comments, because every use site reads these names and a comment on the declaration doesn't help at the call sites. In `Actor`, `storeBoundsOf` actually writes tile attributes for a bounding box, so I'll rename it to `setTileAttributes` in the same pass for consistency. Behaviour must not change: each read, write and reset has to map one to one. That includes `reset()` nulling the catapult, the static reset clearing the flag, and the drawing code in `Actor` that checks `catapult.charged` in state 38.

Other references also need updating: the `PlayTest` assertion on the flag, and anything else in the project that names these fields. I'll search for that before finishing. There is no new logic to test. The existing time-attack play test, which waits for the exit to open and then asserts the flag and the enemy's invulnerability, should pass unchanged once it uses the new name, and a full compile confirms nothing still refers to the old names.